Several Robolectric screen tests repeat the same setup and teardown by hand. Each one boots a device, logs in as alice@example.com with alice-pass on a paid account, and then closes the device and resets the account state afterwards. This copy-paste is easy to get wrong. A new test that forgets the reset leaks state into later tests. These tests should share one reusable fixture for the booted, logged-in paid device.

Right now MyTodosScreenTest, like ReplyTest and WebDocEditTest, keeps a private Device field. At the start of the test it calls MxBinderSdkCoreWrapper.setSubscriptionStatus, then Device.boot(System.out), then AppStartTest.logIn with alice's credentials. Its @After method closes the device if it is non-null and sets the subscription status back. The same block appears word for word in each class. That duplication is the problem: the order matters (status before boot, reset after close), and each copy has to get it right on its own.

I'll move this into a JUnit rule, PaidHome, built with the email and password and exposing the booted device as a field. A rule suits this better than a shared base class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule's before step sets the status, boots and logs in. Its after step closes the device and restores the status even when the test fails. It has to guard against boot or login failing partway, as the old null check did. Each test then just reads home.device into a local. The imports for MxBinderSdkCoreWrapper, AppStartTest and After drop out. The existing test bodies keep checking the real behaviour, and running them in sequence shows whether state still leaks between tests.